The password tests for the forgot-password screen and the change-password screen do more than they claim. After the reset or change, they sign in again through the login screen, check the wrong-password toast, and, in the forgot-password case, wait for both chat clients to log in and then log out of chat. That makes them slow and fragile, and they depend on login and chat behaviour unrelated to password changes. Each test should verify only that the server now holds the new password, and should keep the existing toast and finish checks.

Today the forgot-password test registers an account, submits the code and new password, and waits for the activity to finish with "Your password has been reset". It then clears UserInfo and opens LoginActivity. It signs in with the old password and waits for "Wrong account or password", then signs in with "after2024". Finally it waits until EMClient and ChatClient both report "user" plus the user id, and calls LoginActivityTest.signOutOfChat. The change-password test has the same shape through its private helper signInThroughLogin. The reset itself is only proven indirectly, through the login flow and the chat login. Any hiccup in those parts breaks a test that has nothing to do with them.

The fake server already keeps accounts in Store.accounts, and Store.s reads a field from a record. So the direct check is to read the "password" field of the account after the screen finishes and compare it with the new value. I keep the toast assertion and the isFinishing wait, so the user-visible outcome is still pinned down. I also rename the tests so they no longer promise a sign-in check. Login with changed credentials probably belongs in the login tests, if it is covered at all.

Once the re-login code goes, several things become unused: the EMClient, ChatClient, UserInfo and LoginActivity imports, assertNull in this file, and signInThroughLogin in the other test. Those should go too. Store must be reachable from this test, which likely needs an import that still needs a look. For the change-password case, the key is TENANT and the expected value is "newPass99". I also need to make sure Store holds the account under the key that ChangePwdActivity updates.